The cart model keeps the product's unit price ("basemrp"), which is multiplied by the chosen quantity, under the name baseqty. Readers take it for a quantity. Every activity that parses cart rows should store that value under a name that says it is the base MRP, so the mapping reads correctly.

Right now parseResponseLogin1 builds a CartModel for each row whose "error" does not contain "true". It stores "GrandTotal" as the subtotal and the "basemrp" string through setBaseqty. The CartModel javadoc already calls the field the unit price, and the line price is that price times the quantity. So the name baseqty is simply wrong. It has drawn warning comments in the other screens, such as the one in MyOrder saying that "basemrp" feeds setBaseqty. I prefer renaming the field and its accessors to basemrp over adding more comments or a second alias getter. That way the JSON key and the setter match and the warnings can go.

Because this is a rename, every caller of setBaseqty and getBaseqty has to move in the same step. That covers the parsers in Add_Address, View_Address, MyOrder and the other cart screen, and whatever row adapter reads the value to multiply by quantity. That adapter probably needs a look, since a missed call site will not compile. The stored value and the parsing behaviour stay the same. A test should pin down that a parsed row's getBasemrp returns the "basemrp" string unchanged and that the row price still equals it times qty.